The Java response adapters for GetFaxPlanShopItemsQuery do not compile. Their fromJson and toJson overrides call JsonReader and JsonWriter operations that throw the checked IOException, but the methods do not declare it. I want every adapter for this query, Item1 included, to build cleanly against the Apollo Adapter interface, with no change to how it parses or writes JSON.

In the Item1 adapter, fromJson reads fields through reader.selectName and the Adapters helpers, and toJson writes them with writer.name and the matching toJson calls. Those operations are probably declared to throw IOException. Neither method declares it, so javac rejects the overrides for leaving a checked exception unhandled. The same gap exists in the sibling adapters: Item, MarketingData, MarketingData1, Credit, Customer and FaxPlans. I plan to fix them all together.

I could wrap each body in try/catch and rethrow as an unchecked exception. That would hide real I/O failures from Apollo's callers and clutter generated-looking code. Instead I'll add "throws IOException" to both overrides and import java.io.IOException. This is valid only if Adapter's own methods allow IOException; I still need to confirm that in the Apollo interface, because an override cannot widen the checked exceptions. The method bodies, field order and null handling stay exactly as they are. Any other code that calls these adapters directly from Java will now have to handle or declare IOException, and that needs checking. For a test, a successful compile plus a round trip of an Item1 through fromJson and toJson, producing identical JSON, would settle it.